The singleton accessor on ApplicationModules is spelled getInstants, which looks like a typo and reads oddly next to the conventional getInstance used elsewhere, for example BaseApplication.getInstance. Every caller of the weather cache carries the misspelling. The accessor should use the standard name everywhere, in the widget services, the notification service, the weather fragment and the tests, so the code is easier to read and search. Behaviour must not change.

This class, a Service handling widget refresh, reaches the weather cache through ApplicationModules.getInstants() in three places. It reads cached weather by coordinates before fetching, saves the result under addressId when one is present, and on a weather request error checks whether anything is stored for the address before adding it to refreshingAddressIds. The only problem is the accessor's name. I'm renaming the calls to getInstance() without touching the lat/lng zero check, the null addressId handling, or the widget-state clearing.

Adding getInstance alongside the old name would leave two names for one thing, so I'm renaming outright. That means every caller has to move together: WidgetTransService, NotificationService, WeatherFragment and MainScreenRulesTest, plus the method in ApplicationModules itself, which still needs a look. I'll also search the rest of the project for any stray getInstants, because a leftover call simply won't compile. No new test is needed. The existing MainScreenRulesTest already exercises getWeatherData and saveWeatherData through the renamed accessor, so it compiling and passing confirms nothing changed in behaviour.